The comment above the dictionary-loading progress handler in DigitizeLodingFragment has an overlong first line, so its wrapping is uneven. I want it rewrapped to a consistent width, with the wording unchanged, so the note about truncating integer math and non-zero totalnum stays easy to read.

In onEventMainThread for LoadDictEvent, the comment says three things. The display only updates while the loaded dictionary version is older than DictDataInfo's version. Integer division truncates, so progress 37 of totalnum 200 shows as 18%. And totalnum must be non-zero. The content is correct against the code below it: the check of getLoadedDictVersion() against DictDataInfo.getVersion(), then event.progress * 100 / event.totalnum. The only problem is layout. The first line runs much longer than the others, so the block wraps raggedly.

I'll rewrap the same sentences into three lines of similar length and keep every word and the example figures as they are. I won't touch the logic. A guard against a zero totalnum would change behaviour, and this is meant to be a tidy-up only. Other comments in the project are being rewrapped the same way, so this keeps things consistent. Since nothing compiled changes, there is no behaviour for a test to pin down.